Creating an Opayo card identifier needs the merchant session key sent as a bearer token in the Authorization header. Today our task request wrapper has no way to set HTTP headers at all. It can only set the URL, the JSON body and query parameters, so the key only travels as a query parameter. Callers building a task should be able to supply request headers, and the card identifier call should send its key that way.

The Tasks class builds an OkHttp Request from a URL with query parameters and a JSON body posted with the JSON media type. Nothing attaches headers, and the nested Builder exposes setters only for url, body, parameters, retry, timeout and delay. So there is no path for an Authorization header, and the Opayo card identifier endpoint probably expects the merchant session key as a bearer token rather than (or as well as) a query parameter. I could hard-code a header for that one case. A general header map on the builder fits the existing pattern better: a private constructor field, a builder var defaulting to emptyMap(), and a fluent setHeaders. In the request builder I apply each entry with header(name, value), which replaces rather than appends. Duplicate names can't come from a Map anyway.

Defaulting to an empty map keeps every existing caller's requests unchanged. Build passes headers into the constructor between parameters and retry, so the positional call has to match the new constructor order. Other callers of the constructor are unlikely because it is private. CreateOpayoCardIdentifier then sets Authorization to "Bearer $merchantSessionKey". I'll leave the query parameter in place for now. A test should build a Tasks with and without headers and check the built Request. It should carry the given header values, have no extra headers when none are set, and keep the URL and body unchanged.